The contact section of the profile detail screen is broken. For its layouts, the data binding mapper hands back no binding: the family item, the contact view tab, every contact field row (plain, call, company, pending, rejected), the reference-contact call row, the title row and the tab indicator. Any screen code that inflates these through data binding gets null and cannot fill or show the rows.

Each of these layouts should produce a working binding. Rows should show the contact's hint and title, with the hint hidden when empty. Tabs should show their value and report taps with the item and its position.

Right now `getDataBinder` in `DataBinderMapperImpl` matches the tag for each of these layouts and then returns null. One comment notes that `RecyclerListBinding` is not in the build yet. The wrong-tag path still throws `IllegalArgumentException`, so the mapper fails in a quiet way only on a matching tag. The caller gets a null binding instead of an error, and the failure probably shows up later as a null dereference in the contact adapters or fragments. The cause is simple: no binding classes exist for these layouts, so the mapper has nothing to build.

I could write one binding class per layout. But the seven row layouts have the same shape: `list_item_contact_field` and its call, company, pending and rejected forms, `list_item_title_contact_view` and `list_item_reference_contact_call`. Each has a root, a hint text in binding slot 1 and a title text in slot 2, and each binds a `ContactUiModel`. So one `ListItemContactFieldBindingImpl` serves all seven, and every one of those cases constructs it. If one layout later gains an expression of its own, it will need its own class. Until then, sharing keeps the seven in step.

The family item case builds `app.databinding.RecyclerListBinding` from the binding component and the view. I still need to check that this class now exists with a public constructor of that shape. `fragment_contact_view_item` binds no expression, so its binding only has to expose the recycler view and title text through `ContactsViewBinding` and clear its dirty flags. The tab indicator gets a binding that shows `getFieldValue()` of a `CommonKeyValueImageModel`. It keeps the listener and position, and on a root click it calls `onAdapterAction(item, position)`.

There are some edge cases. The row binding must handle a null item by setting null text rather than throwing. The hint view goes `GONE` when the hint is null or empty and `VISIBLE` otherwise, so this binding now controls that view's visibility. The tab click must do nothing if the listener or the item is not set yet, since the adapter may bind after the view is attached. `setVariable` uses the ids 139 (item), 148 (listener) and 200 (position). These must match what `BaseBindingAdapter` passes and the generated BR constants. That needs a look, because a mismatch just makes `setVariable` return false and leaves the row blank. In the tab binding only the item sets a dirty bit, which is fine because neither listener nor position shows in the view.

Nothing else in the mapper's shape changes. The tag strings, the layout constants and the exception messages for bad tags stay as they are. The adapters and fragments that consume these bindings should be checked for any null guards or casts that assumed the old null return. Casting to the wrong binding type would now fail instead.

A test should inflate each of the ten tags through the mapper and check that it gets a non-null binding of the expected type. For the row binding, it should set an item with a hint and title and check both texts after `executePendingBindings`. It should also check that an empty hint and a null item hide the hint view. For the tab binding, it should check the shown value and that a root click calls the listener once with the same item and position, and not at all when no listener is set. A tag that does not match should still raise `IllegalArgumentException`.